The send bank proxy still works against the old document channel interface: it imports `Channel`, casts targets to it and asks it for its mixer through `getMixer()`. The document core now exposes channels as `DocumentChannel`, whose mixer accessor is `getMixerModule()`, and neighbouring proxies such as the send proxy and the cursor-track device proxy are moving to that interface as well. The send bank has to bind to channels of the new type. It should keep flattening sends across send groups and keep attaching and detaching the send-groups listener on the mixer as it does today.

Today SendBankProxy declares Channel as its target type. It uses Channel in several places, including these three. It does so in the anonymous BankItemTargetUpdater, which builds its item list from getFlattenedSends. It does so in the typed getDocumentFromTarget, connectToTarget and disconnectFromTarget overloads. It also appears in the Object-typed overrides, which just cast and dispatch to those overloads. getFlattenedSends asks the channel for its MixerModule, returns Collections.EMPTY_LIST when there is none, and otherwise concatenates the sends of every send group in group order. On connect the proxy sets the updater's target and adds mSendGroupsChangedListener to the mixer. On disconnect it clears the updater and removes the listener from the mixer it gets by asking the channel again.

The need comes from the document core API. The channel interface is now DocumentChannel, and the mixer is reached through getMixerModule() rather than getMixer(). The send proxy is moving to the same type, and CursorTrackCursorDeviceProxy now looks targets up by DocumentChannel. The send bank's target type must match, or the bank will not bind to the channels it is handed. Every Channel reference in this class becomes DocumentChannel, and all three mixer lookups switch to getMixerModule().

Other proxies are being moved to a generic base. AbstractTrackBankProxy now extends ChannelBankProxy<TrackChannel>, ControlSurfaceDocumentProxy extends ControlSurfaceDocumentObjectProxy<Document>, and some of their Object-typed dispatch overrides are dropped. I could make SendBankProxy generic over DocumentChannel in the same pass and drop its casting overrides. But I don't know whether ControlSurfaceDocumentObjectProxy, which SendBankProxy extends raw, fully supports that here. I also want this change to be a straight type rename. So I keep the raw superclass and the explicit Object→DocumentChannel overrides, including the one inside the anonymous updater. Moving to the generic form can be a separate step, and whether the base now allows it still needs a look.

The edge cases carry over unchanged. A channel with no mixer still gives an empty send list. connectToTarget still asserts that the mixer is non-null but guards the add anyway. The comment before the removal on disconnect notes that the mixer fetched there must be the same one the listener was added to. With the new accessor that relies on getMixerModule() returning the same instance for the lifetime of the connection, which I should confirm on the DocumentChannel implementations. A target of the wrong type still fails at the cast, as before.

A test should bind a SendBankProxy to a DocumentChannel whose mixer has several send groups. It should check that the bank items follow the flattened sends in group order. Changing the send groups should then rebuild the list. After disconnect, further send-group changes should no longer reach the proxy, which shows the listener was removed from the same mixer. A channel whose getMixerModule() returns null should give an empty list from getFlattenedSends. getTargetType should report DocumentChannel.class for both the proxy and its updater.